MarkerRenderer still builds the marker's bitmap offset message through the old TransformSpec and TransformSpecBuilder types. It sets their bitField0 presence bits and stores the result in the map state's style field. Those names no longer match the message classes this code is meant to fill, so the marker path is out of step with the rest of the messages package.

Please bring the marker renderer in line with the current message types and field names. The offset, the flat mode and the presence bits must still end up in the right slot of the map state, with the same values as before.

Today the marker path computes offsetX and offsetY from the bitmap and gets a fresh builder from TransformSpec.DEFAULT_INSTANCE.H(). Before each direct write to the builder's message it runs the r() guard. It clears the size, then writes offsetX with bit 0x1000 and offsetY with bit 0x2000. When model.isFlatInternal() is true, it stores TransformMode.FLAT minus one in mode with bit 0x400, and throws NullPointerException if the mode is 0. After the render item builder and state setup, it calls w() to build the message, null-checks it with getClass(), assigns it to MapStateMessage.style and sets bit 4 in the state's bitField.

The problem is the names, not the logic. The offset message this code fills is a NavigationRoute, and its builder type is EntryListMessage. Its presence word is bitField0_, not bitField0. The field behind bit 4 on MapStateMessage is origin, not style. The TransformMode javadoc is being reworded to describe the mode MarkerRenderer sets on a NavigationRoute at bit 0x400, which probably means TransformSpec is going away as a name. So I swap the imports, casts and field names to match, and retarget the final assignment to state2.origin.

I keep the edit to a straight rename instead of restructuring the block, for example by folding the repeated z()/r() checks into a helper or switching to setter calls. The comment above the block asks that every direct field write keep its r() guard and set its matching bit. I only change its bitField0 wording to bitField0_. Keeping the sequence exactly as it is makes it easy to confirm that nothing in the wire output changes except which message type and field the result goes into. I also leave the local names such as markerTransformSpecBuilder and offsetXSpec as they are, to keep this change narrow, even though they now read a little oddly next to the new types.

The edge cases I need to keep are the ones the block already handles. The masks 0x1000, 0x2000, 0x400 and 4 must stay the same. The mode must still be stored as value minus one. The zero check must still throw before mode or its bit is written. When the marker is not flat, mode and its bit must stay unset. The getClass() null check before the assignment stays too. Beyond this file, any other code that still refers to TransformSpec, TransformSpecBuilder or MapStateMessage.style needs a look. Anything that reads the marker offset back from the state probably has to read origin now.

A test should build a marker with a known bitmap and inspect the MapStateMessage that is produced. It should check that origin is set and bit 4 is on in the state's bitField. It should check that offsetX and offsetY match computeOffsetX and computeOffsetY, with 0x1000 and 0x2000 set in bitField0_ and the size cleared. It should also check that a flat marker carries mode 0 with 0x400 set, and a non-flat marker carries neither.